The automatic bill-finish job can finish a bill that is no longer ready to finish. It checks the bill before it takes the shop lock, so if another job of the same shop holds that lock and adds a running service to the bill in the meantime, the job still sets the bill to finished once the lock frees. The write also commits after the lock is already released. Auto-finish should see the bill as it stands once the shop lock is free, so a bill that gains a running service in that window stays open.

Today `autoFinish` loops over the due bills and calls `taskService.autoFinishUpdateOne` for each one in its own transaction. Inside that method the checks on the bill run first, and only then does it take the shop lock from `billService.lockKey(bill.getUserId())`, call `updateStatus(bill, 20, transferList)` and release the lock in a finally. After that, still inside the transaction, it calls `transferCommonService.insertList`. Two things go wrong. The checks read the bill's state without the lock, so they can see a state that another job of the shop is about to change. The commit also comes after the release, so another job can take the lock before the write is visible.

I want to move the lock out of the transactional method and into the loop in `autoFinish`. Each bill then takes the lock before `autoFinishUpdateOne` starts, so the checks, the status update, the transfer insert and the commit all happen while no other job of the shop acts. I also considered taking the lock earlier inside the transactional method. I am not doing that, because the commit would still land after the release. The lock has to surround the transaction, not sit inside it. `autoFinishUpdateOne` then no longer touches the lock at all.

A busy lock must still count as an error for that bill and leave the other bills alone. With the acquire inside the loop's try, a `LockException` falls into the existing `catch (Exception e)` and raises `errorNum`. The special RuntimeException with its "当前繁忙，下次重试" message is no longer needed. Release goes in the loop's finally with `lockId` starting at 0, the same pattern the method used before.

The test should pin down the race itself. It runs `billAutoFinish` once to clear earlier due rows, then opens a fresh goods bill on a new hand, so the seed note changes to hands 1–8. It holds the shop lock, starts the task on another thread and waits. While the task waits, it inserts a running `pre_consume` row into the bill, then releases the lock and joins the thread. The bill must still have status 10. With the old order the checks would already have passed, and the bill would end at 20.